The splash ad screen has two exit paths. When the game opens it without the "awaken" extra, closing the ad launches the app's main activity. This path is no longer wanted. The screen should only ever be opened by a running game, and closing it should always return to that game, never start the app a second time.

Right now `close()` guards itself with `closed` and calls `adParam.setStatusClosed()`. It then checks `getIntent().getStringExtra("awaken")`. If that extra is null, it asks the package manager for the launch intent of its own package and starts it before calling `finish()`. That branch exists for the cold-start case, where this activity plays the launcher splash role. We no longer want that case: a missing extra should not be a reason to spin up the app.

The simplest fix is to drop the branch, so `close()` just reports closed once and finishes. I don't want to swap the check for a different flag, because the behaviour is meant to be the same either way. After that, the `Intent` import is unused and the class and method comments need rewording. The manifest or any caller that relied on the cold-start path probably needs a look. A test should confirm that closing the ad, with or without "awaken", starts no new activity, finishes, and reports closed exactly once.